Quick credentials that have been deleted come back from the database as not deleted. The deleted flag is stored as 1 or 0, but reading it back gives false for every stored value. Deleted entries should be recognised as deleted when loaded.

When a quick credential is built from a cursor row, the "deleted" column is read as a string and passed to Boolean.parseBoolean. That method returns true only for "true" in any letter case. The column holds 1 or 0, so a stored "1" reads as false, and every record looks live. The existing comment already notes this. A few lines below, the due-today field is read from an integer, and the comment there says only the integer 1 counts as due today. That shows this table keeps flags as integers.

I will read the column with cursor.getInt and treat any nonzero value as deleted. I do not compare to exactly 1, because any nonzero value should mean deleted. I will also replace the comment so it states the real storage format. I am leaving the other fields as they are.

Some things are still open. Older rows may have stored the text "true". getInt would probably read that as 0, so I need to check how existing data was written. The code that writes the flag should also get a look, to confirm it stores 1 or 0.

A test should insert rows with deleted set to 1 and set to 0. It should then check that the loaded object reports deleted as true for the first row and false for the second.